The post log of a forecast is handled as a plain string, while the code that reads it expects a file it can open and follow. The post dialog's log listener should receive the log as a file identifier, so posting progress can be shown reliably.

In PostJDialog, after the post task is submitted, I build a listener map keyed by "post", and its value comes from postTask.getForecast().getPostLog(). The map is declared as Map<String, DataExchangeStatisticsModel>, but getPostLog() on IForecast is declared to return a String. That is a type mismatch, and either way it does not describe what the log is. I am changing IForecast.getPostLog() to return a hec.io.Identifier, the log file, so the map here has to become Map<String, Identifier>, and I need to import hec.io.Identifier.

The key stays "post". The comment says PostResultTask reads that key and that it is the field id given to the log writer, so the key must not change. Every IForecast implementation and every other caller of getPostLog() has to move to Identifier as well, and the log writer's consumer of this map probably needs checking too. The DataExchangeStatisticsModel import may now be unused here. That still needs a look. A test should confirm that the map entry under "post" is the forecast's log Identifier and that the writer reads it.